The "Mine" tab tests cover the friends, fans and big-image flows, but nothing checks the settings screen that opens from the gear on the Mine header. Editing nickname, signature, baby sex, baby birthday, city and avatar and then saving is untested. So are the refusals: a birthday after today, and a nickname with a symbol or one that is too long. I want tests that walk this flow end to end. They should confirm the server-side user record is updated. They should also confirm the Mine header and home page show the new values, so regressions in profile editing get caught.

The test class already has helpers that open the Mine tab for a seeded phone number, click a view, take the next started activity and read a TextView's text. It also reads back a user record as a map. What it cannot do is drive a child activity that returns a result to its parent. Settings sub-screens work that way: the text editor for nickname and signature, and the baby-sex chooser. Robolectric does not hand a finished child's result back to the parent by itself. So I need a small helper that asserts the child is finishing, feeds the child's result code and result intent to the parent through `receiveResult`, and idles the main looper so the parent updates its rows. A second helper on top of that opens a text-edit row, types into `edit_info`, presses `right_btn` and returns the result. It keeps the main test readable.

For the happy path I use user 13800000064. First I check the seeded values the settings page shows: nickname, "妈妈" state, 2025-01-01 birthday, girl. Then I change each field. For sex I check that `chekced_2` starts checked; the odd spelling matches the layout id as it is. I pick `checked_1` and expect "男孩" back. For the birthday, I pick a date three days ahead and expect the toast "宝宝出生日期必须小于当前日期". Then I pick 2025-02-01 and expect the label to change. The city row goes through location, which is asynchronous, so I wait until "北京市" appears instead of asserting at once.

The avatar is the awkward part. Tapping the row shows a popup window, which I reach through the application shadow's latest popup. From it I tap `icon_gallery` and expect an ACTION_PICK intent. I answer it with a content URI. Then I expect the camera crop action and answer it with a 150×150 bitmap in the "data" extra. The crop result is probably written into the DCIM/Camera folder on external storage. A real device always has that folder, but the test environment may not, so I create it first rather than touch the app code.

After saving, I wait for the "保存成功" toast and check the stored user: nickname, autograph, babysex "1", city, and photourl under attachments/upload/. The birthday is stored as epoch seconds. I compute the expected value with SimpleDateFormat for 2025-02-01 in the default zone, the same way the app probably does, rather than hard-coding a number that depends on the time zone. Then I check the Mine header shows the new username, signature and "宝宝生日：2025-02-01". I also check the baby-age text differs from its value before the edit, which proves the home side refreshed too.

A second test covers nickname refusal for user 13800000065. Typing "豆豆#妈妈" must toast "您的昵称仅支持中英文数字,不支持特殊字符" and keep the editor open. A nine-character name must toast "您的昵称不能超过8位" and also keep it open. The stored nickname must remain "豆豆妈妈".

Only this test file needs changes, plus imports for Bitmap, Uri, Environment, Looper, PopupWindow, ActivitySetting, SimpleDateFormat and Calendar. I rely on AppHarness already having `pickDate`, `type` and `toastText`, and that still needs a check. Nothing in the production code changes.